The service code in the toolbox has a lot of fully qualified class names written inline: things like gt.asistec.toolbox.util.AppCloseLog.log(...), java.nio.file.Files.deleteIfExists(...), java.util.concurrent.ExecutionException in a catch, java.util.List.of(). This happens even in files that already import sibling types, or could easily import these. The long names make the update executor and the related services noisy and harder to read and review. I want these references replaced by ordinary imports and simple names, with behaviour left exactly as it is. Readers should be able to follow the update flow without wading through package prefixes.

Right now AppUpdateExecutor calls the close log through its full package path in about a dozen places. That covers the failed read of the previous manifest, the libraries applied inside the gate, the abort with its motivo, the relaunch branches, the auto-close-disabled probe, the configuration backup and relaunch(). It also spells out gt.asistec.toolbox.util.OverlayTx.probeAside and gt.asistec.toolbox.service.BackupService.backup. That second prefix names the executor's own package, so the prefix does nothing there. The catch around the gate future names java.util.concurrent.ExecutionException in full, the temp cleanup uses java.nio.file.Files.deleteIfExists, and the CloseResult for the disabled case passes java.util.List.of(). The file already imports java.util.List and java.nio.file.Path, so the mix of short and long forms is just inconsistent. It isn't avoiding any clash.

The fix is purely syntactic. I add imports for AppCloseLog and OverlayTx from the util package, java.nio.file.Files and java.util.concurrent.ExecutionException, then use the simple names. BackupService sits in the same package, so it needs no import. I can drop its prefix directly. I considered a static import of AppCloseLog.log so calls read as log(app.id, ...). A bare log(...) hides where the entry goes, though, and the class-qualified form matches how InstallerService and the other calls are already written. So I keep the class name and only drop the package.

The one thing to verify is that no simple name becomes ambiguous. None of the new imports collides with an existing import or a nested type in this class. ExecutionException has to mean the java.util.concurrent one, because that is what the future's get() throws. If an unrelated ExecutionException were ever imported, the catch would quietly stop matching and the cause-unwrapping would be skipped. I'll check that the import list ends up with only the java.util.concurrent one. Files and List are java.nio.file and java.util as before.

The same cleanup applies to sibling files so the style is consistent across the service layer. In InstallerService the Diferido out list, the doInstall parameter, the combined targets list and the stageAside call use List and ArrayList simply. I'll check that its imports cover both. In AppRegistryService I add imports for Files, Path, Set and Stream, then simplify CIERRAN_SOLAS, carpetaConContenido and the version.txt read. In MacAppBundle I add ArrayList and TimeUnit for the launcher script builder and the waitFor timeout. Other files with the same pattern probably deserve the same pass, and I'll look for them.

Behaviour must not move at all. Every log message text stays identical, the relaunch conditions (weClosed[0] && !applied) stay as they are, and so does the order of backup, libs and binary inside the gate. The same goes for the NOT_RUNNING/DISABLED choice and the empty close list. In the moved files the try-with-resources on Files.list, the blank-path early return, the fallback-version logic and the destroyForcibly on timeout are untouched. Only how the types are named changes.

No new test logic is needed, because compilation is the main check. The existing tests for the update path should still pass unchanged. If a test exists for the gate, it should confirm that a failure inside the close callback still surfaces as a plain Exception carrying the real cause rather than the ExecutionException wrapper. That is the one spot where a wrong import would change behaviour without a compile error.